The ad config fields have misleading names. `currentUrl` actually holds the AdMob test device ID, `currentToken` holds the Facebook test device ID, and `recentItems` holds the loaded video names. Anyone reading ad setup or video playback code gets the wrong idea of what they contain. They should be renamed to say what they hold.

Today `AdConfig.currentUrl` is passed to `AdRequest.Builder.addTestDevice` in the AdMob interstitial and native ad paths. `currentToken` goes to Facebook's `AdSettings.addTestDevice` in both splash activities and in the ad manager. `recentItems` is filled with each entry's `Video_Name` by the splash `VideoLoadTask`. `ChatRoomActivity.playRandomVideo` then picks from it. None of the names describe these roles. I'll rename them to `adMobTestDevice`, `facebookTestDevice` and `videoNames`. Types, initial values and the single-thread comment stay as they are, so behaviour doesn't change.

Every reader has to follow: both splash activities, the ad manager, the native ad listener, the `AppState` reset, and the splash and chat room tests. Other files may reference these fields too, so I need a project-wide search before assuming the list is complete. While I'm in the splash activities, I'll also rename the width local `i` to `screenWidth` and the JSON loop variable `c` to `video`. The existing tests should keep passing unchanged apart from the field names, which confirms this is a pure rename.